When a form date field sets a from/to date range, the date picker's allowed minimum and maximum land one month later than configured. A field limited to 2020-03-05 through 2020-06-10, for example, behaves as if limited to April 5 through July 10. The picker should honour the exact configured range so users can't pick dates outside it or get blocked from valid ones.

In DynamicFormFragment, when a form edit text has both getI_FROM_DATE and getI_TO_DATE, the code splits each string on "-" and parses year, month and day into intMinYear/intMinMonth/intMinDay and the matching max fields. The month goes through Integer.parseInt unchanged. The nearby comment already says Calendar months start at 0, yet a configured "03" is handed on as 3, which Calendar reads as April. That explains the one-month shift. The fix is to take one off the parsed month for both the min and the max date. Doing this at parse time keeps every later use of intMinMonth and intMaxMonth consistent, which is better than adjusting wherever the values are used. I'll also update the comment so it says why the month is decremented.

I still need to check how these values reach the picker. If anything downstream already adds or subtracts one, or if mMonth in the fallback branches is handled differently, the correction would be applied twice. January ("01") becomes 0, which is valid. Malformed strings still throw, as the comment says. A test should set a known from/to range and check that the picker's min and max dates match those exact days, including a January boundary.